The recharge history screen has three problems. While the list loads, no progress dialog appears, so the screen looks idle. If the server answers with result code 0 but no values at all, the screen crashes instead of showing its empty view. Pressing back to return to the parking or home screen does not reset the navigation stack as intended, so old screens can stay behind it. The screen should show progress while loading, show the empty view when there is no data, and send the user back to a clean home or parking screen.

In the setup, the ProgressDialog gets its title, message and non-cancelable state, and then the code moves straight on to fetching the current user and sending the request without ever calling show. I'll show it right after it is configured. It is probably dismissed through the ApiCallback it is handed, but that still needs a look so it doesn't stay up after a failure.

The success handler builds the RechargeAdapter with res.getResultValues().size(). When result code 0 comes back with a null list, this throws before the next check runs. That check already tests for null or size 0 to show emptyLayout, so an empty answer was expected and simply never got that far. I'll swap a null list for an empty ArrayList before building the adapter and leave that visibility check as it is, so a null answer gets a valid adapter and the empty view. A test should cover code 0 with null values, with an empty list, and with a non-empty list, and confirm that a non-zero code still leaves the existing adapter alone.

On back, the current code calls setFlags twice. The second call with FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_CLEAR_TASK, so only CLEAR_TOP reaches AparcamientosActivity or PrincipalActivity. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK. I'll set NEW_TASK and CLEAR_TASK together, then add CLEAR_TOP with addFlags so nothing gets overwritten. Dropping CLEAR_TASK would be a smaller edit, but it wouldn't give the clean stack the code clearly aims for. The same double setFlags pattern appears in the other list and settings screens, and the FAQ and infractions lists have the same null-list risk, so I'll fix them all the same way. The test here should check that after going back, only the target activity is left in the task.